The tips dialog and several classes around it call collection helpers through short, opaque names like `a_2.c`, `a_2.d`, `a_2.a` and `d.a.c_2.a`. Nobody reading the dialog can tell which calls build a read-only list, which build a mutable one, and how the placeholder lines are joined. That makes the text-building and button-ordering logic hard to check or change safely. I want these calls to use the standard, well-known Kotlin collection functions under their real names, with the dialog behaving exactly as it does today.

Today `TipsDialog` builds its placeholders with `a_2.c(...)` and its button list with `a_2.d(new DialogButton[]{...})`. It then inserts the stage button at index 0 when `testStage` maps to one. In `updateText` it sizes an `ArrayList` with `a_2.a(placeholders2, 10)` and fills it with separator, space and resolved string for each placeholder. Finally it calls `d.a.c_2.a(d.a.c_2.c(arrayList), "\n", null, null, 0, null, null, 62)`. Those names say nothing. The trailing 62 in particular is unclear, so the exact join behaviour can't be read off the call.

From how each result is used, I can map the calls. The placeholders are a single-element, read-only list, which is `CollectionsKt.listOf`. The buttons must be mutable because `list.add(0, dialogButton)` follows, so that call has to become `mutableListOf` and not `listOf`. If I picked a read-only list there, the insert would fail at runtime whenever a stage button exists. The sizing call is the usual capacity hint, `collectionSizeOrDefault(..., 10)`. The join copies the list and joins it with newline, so it becomes `toList` followed by `joinToString`. I'll spell out the arguments: empty prefix and postfix, limit -1, "..." as the truncation marker, no transform. That makes it plain that nothing is wrapped or cut off.

The same unclear helpers appear in other places: `ConfigureTipsDialog`, `NextChallengeAction`, `CategoryItemsBuilder` and `AbstractSaveDialog`. They need the same treatment, along with their neighbours `i_2.a` → `Intrinsics.checkNotNullParameter`, `m.a` → `Unit.INSTANCE`, `b_2`/`j_2` → `Function1`/`Lambda`, and the `p`/`k` types → `MutableLiveData`/`ObservableBoolean`. `ConfigureTipsDialog.buttons2` also needs `mutableListOf` to stay consistent with the base class. I should still check that no other caller depends on these helpers' old names.

A test should pin down three things. First, with the single default placeholder the text is "- " plus the resolved string, with no prefix, suffix or ellipsis. Second, with several placeholders the lines are separated by "\n" only. Third, when `testStage` yields a stage button, the button list reads stage, community, try again, and the insert does not throw.